When real-name verification finishes, the "VerificationComplete" analytics event from the view model should carry its properties: "source_entrance" set to the pending content and "result" set to the outcome label (in progress, minor or adult, or failed). Today these calls go through the wrong tracking entry point, so the key/value pairs probably are not sent as event properties. Verification funnels in analytics depend on these fields being recorded correctly in every branch.

In RealNameInfoViewModel there are three places that report "VerificationComplete". Two are in the success path: one when status equals 1, with the "in progress" label, and one otherwise, where the result depends on certState being 1 (minor) or not (adult). The third is in the error callback passed to ErrorHelper.handleErrorWithCallback, with the "failed" label, just before STATE_FAILED is posted. All three call SensorsBridge.trackEvent with the event name followed by a flat list of alternating keys and values. That flat pair list is what SensorsBridge.trackEventArgs seems meant to take, and trackEvent probably expects a different argument shape, so the pairs are likely not turned into event properties.

The fix is to switch each of the three call sites to trackEventArgs and keep the arguments the same. I prefer this to building a map or JSON object at each site, because the pair-list helper already exists and the calls stay readable. I should check that trackEventArgs accepts an odd-free list of alternating strings and that getPendingContent() returning null is handled. No other logic changes: onCertificationResult and the verify-state posts stay as they are. A test should check that each branch (status 1, certState 1, other certState, error callback) emits "VerificationComplete" with "source_entrance" and the matching "result" value.